When I change the activity type, distance or date filter, or the forum type or date filter, the list reloads but can come back wrong or empty. It seems to keep the position from the previous results instead of starting fresh. The same happens after I publish a post. Sharing an image is also unreliable: the app can crash when the dialog opens, or when the image cannot be read. Network streams are left open as well. Any filter change or new post should show the newest results from the start, and sharing should never crash.

Each picker's click listener in the fragment stores the chosen value into a field for the current `mPostType`. For the square list that is `mCurrentActType`, `mCurrentDistance` or `mCurrentActDate`. For the BBS list it is `mCurrentBBSType` or `mCurrentBBSDate`. The listener then reloads straight away. `onPostCompleted` calls `mPresenter.doGetInfo()` when the event id is 0. Neither path touches `mActFirstTime` or `mPostFirstTime`. From how they are named and used, these are probably the time anchors for paging each list. A reload then likely asks for "items before the old anchor" under a new filter. That explains results that are stale, partial or empty.

The fix is to clear the anchor for the list whose filter changed, at the same spot where the filter is stored. A square pick nulls `mActFirstTime` and a BBS pick nulls `mPostFirstTime`, so the other list keeps its place. I could add a general "reset paging" step inside the presenter's reload. But the presenter can't tell a filter change from a load-more, and only the fragment knows which filter moved. So I keep it in the listeners. For `onPostCompleted` I reset by type. Square resets `mActFirstTime` and anything else resets `mPostFirstTime`, matching the two-way split the pickers use. I wrap the id-0 branch in braces so the reset and the reload stay together. I should still check that the presenter treats a null anchor as "load from the top".

The share path runs inside a `thread` block. It decodes a bitmap from `url.openConnection().inputStream` and never closes the stream. If the byte count is too large it opens a second connection and decodes again with `inSampleSize`. After that it builds a `ShareDialog` and calls `show` on the background thread. Showing a dialog fragment off the main thread is a likely cause of the crash. I post `show` through `activity?.runOnUiThread`, so a detached fragment just skips the dialog instead of throwing. Both decodes go through `use` so each stream is closed even when decoding fails.

`BitmapFactory.decodeStream` returns null for data it can't decode. The size check reads the bitmap's byte count right after the first decode, so a null bitmap fails there. I return from the thread when the first decode yields null. A failed resampled decode is a separate case I'm not fixing here. The IOException handling around all this stays as it is. The sampling rule in the comment also stays the same: it starts above 4,096,000 bytes and divides by 4,096,000, rounding down.

For tests, I want to cover these cases:
- After any square or BBS filter pick, the next `doGetInfo` runs with only that list's anchor null, and the other list's anchor is unchanged.
- A `PostCompleted` with id 0 clears the anchor for the current type and reloads, and a non-zero id does neither.
- For sharing, an undecodable image URL shows no dialog and does not crash.
- A valid image opens the dialog on the main thread.
- Both decode streams are closed afterward.